The conversation details adapter no longer builds against the reworked base adapter, whose view-holder return type and item list handling have changed. It needs to compile again, and loading older messages must still put the new batch ahead of the messages already in the list.

Today `onCreateCoreViewHolder` returns `ConversationHeaderViewHolder` or `MessageViewHolder` directly as `ViewHolder<Any>`. `addItem` mutates `items` in place with `addAll(0, data)` and then calls `notifyItemRangeInserted`. With the base adapter API changing, as the other adapter's switch to a non-null, invariant `ViewHolder<T>` return suggests, the concrete holders probably no longer fit `ViewHolder<Any>` without an explicit cast. I add the casts rather than generalising each holder. The in-place mutation probably fails because `items` is now read-only from subclasses, which is worth confirming in `CoreAdapter`.

So I replace the mutation with `setItems(data + items)`. That keeps the base class in charge of its list and preserves the ordering: the incoming batch comes first, with the existing items unchanged after it. The open question is what notification `setItems` sends. If it is a full refresh, the precise range-insert animation and scroll anchoring go away, and that needs a look. A test should check that `addItem` on an empty adapter and on a populated one produces data-then-old ordering and the right count, and that the view types still route to the correct holders.